Test comments across the suite start with tags like "job 15:" or "job 4/15:". These refer to a work breakdown that readers of the code don't have, so they tell nobody anything. Each comment should simply describe the behaviour its test checks.

In AccountTest, three @Test methods carry trailing comments that open with a job reference. accountTabRowsOpenTheirPages and pagesShowServerData use "job 15:", and logoutClearsTokenAndReturnsToLauncher uses "job 4/15:". The rest of each comment is a useful one-line summary of the test. The prefix is only a pointer into a planning list, and that list probably won't stay in sync with the code. The same pattern appears in JobInformationTest, BasicInformationTest, BankInformationTest, ContactInformationTest, RepayTest and LibraryTest, so I'm cleaning all of them in one pass.

I'm stripping just the "job N:" or "job N/M:" prefix and keeping the descriptive text word for word. I'm not rewording or moving the comments into Javadoc, because the short inline summaries already read well next to @Test. Test bodies and method names stay untouched, so behaviour doesn't change. Nothing needs a new test. I only have to check that no other comment in the suite still carries a job tag.